The list diff callback has fallen out of step with the model classes it compares. It still casts to and reads from the old filter-list, file, setting and bookmark types, and it reads the old `name` and `value` fields on the wrapped entry. Kind 14 should now hold bookmark items rather than settings.

As things stand, the callback either fails to build against the current models or fails at runtime on the first comparison. The adapters need it to compare the current types with the same per-kind rules as before, so that lists keep refreshing correctly.

The callback switches on `kind`. It has explicit cases 0 to 20 and a default branch that catches every other value, negatives included. Each branch casts both values, null-checks them through `xi2.S`, and applies a comparison specific to that kind.

Some of these branches still use the old model types:
- Kind 6 casts to `AdBlockEntity`. One method compares ids; the other compares `AdBlockEntity.withMask(x, 65531)` results with `equals`.
- Kind 13 casts to `SizedFile` and in one method compares only `file`.
- Kind 14 casts to `SettingItem`.
- The default branch casts to `BookmarkEntry` and reads its `id` field directly.
- Kind 17 reads `entry.name` and `entry.value` from the wrapped `EntryPayload`.

The models these lists now carry are `FilterListEntity`, `FileItem` and `BookmarkItem`. `EntryPayload` now exposes `title` and `url`, and bookmarks expose `getId()` rather than a public `id`. The kind-14 list probably feeds bookmark items now too, though I still need to check the adapter that builds it with that kind. With the old names, the class won't build. Any leftover mismatch would surface as a `ClassCastException` the first time `DiffUtil` compares two rows.

I want to keep every branch's comparison rule exactly as it is and only retarget the types and accessors. The mask 65531 stays. `FilterListEntity.copy(x, 65531)` replaces `withMask`, and I need to check that `copy` with that mask drops the same fields `withMask` did. If it doesn't, masked equality would start reporting differences it used to ignore.

Kind 14 and the default branch will now both cast to `BookmarkItem`, so folding them together is tempting. They are not identical, though:
- Kind 14 uses full `equals` in both methods.
- The default uses `getId()` in one method and `equals` in the other.

Merging them would change behaviour for one of them, so they stay separate. I'll also leave the existing split between the two methods alone. That includes which one uses ids and which uses full equality, so this change stays a pure rename.

A few edge cases need care:
- The default branch must keep catching kinds above 20 and below 0. I'll keep the class comment and the comment on that branch accurate, so they name `BookmarkItem` as the type such kinds must hold.
- `getId()` goes through `xi2.K` just as the field did, so the same equality helper applies.
- In kind 17 the short-circuit stays: `url` is compared only when the titles match. A null `entry` on either side still throws, because both reads go through it.
- Kind 13 still looks only at `file`, so other `FileItem` fields can differ without making two items unequal there.

I'll update the neighbouring comments that mention field or type names. Callers that construct the callback with a kind should still pass the same numbers, and I'll check them. In particular, whatever used kind 14 for settings needs a look, since that list now has to hold bookmarks.

Tests should build one callback per kind and pin down the following:
- For kind 6, two filter-list entities that differ only in fields the 65531 mask drops are equal in the masked method, and the other method still compares by id.
- For kind 13, two `FileItem`s with the same `file` but other differing fields compare equal in the file-only method.
- For kind 14, full `equals` applies in both methods.
- For kinds 21 and -1, one method compares by `getId()` and the other by `equals`.
- For kind 17, rows with equal titles but different urls are not the same, and rows with different titles are not the same whatever their urls.